The V3 guide screen still uses the older shared pieces that the other screens are moving away from. It registers its connection-state listener with the old client manager, sends errors to the old exception logger, reads the connected/disconnected texts from the old strings holder, and uses the old checkbox widget. The guide screen should be moved to the same state-event channel, error logging and text constants as the upgrade and main screens. Then connection status keeps appearing in the guide and log entries land in one place. Visible behaviour should stay the same.

Right now the guide screen registers its connection listener in setup by calling GaiaClientManager.instance().addStateListener(stateListener), right after initTts(). Its two log points go through ExceptionLogger.log: the missing overlay permission message in requestOverlayPermission and the TTS init status in onInit. showStatusMessage picks Strings.CONNECTED_TEXT or Strings.DISCONNECTED_TEXT from the boolean it receives. The checkBox field is typed as the project's own CheckBox widget. V3ZkUpgradeActivity, V2EarbudUpgradeActivity and V3MainActivity are moving to EventBus.getPublicationManager().subscribe(...), LogHelper.logError(...) and AppConstants for texts. This screen would be the one still on the old path, and the old registration may no longer deliver state changes into this activity.

The fix is to follow the same pattern and not invent a guide-specific variant. I subscribe stateListener through EventBus.getPublicationManager() and route both log calls through LogHelper.logError with the same message strings. I read the status texts from AppConstants.CONNECTED_TEXT and AppConstants.DISCONNECTED_TEXT. The checkBox field becomes the project's RadioButton widget. I keep the field name checkBox, so the rest of the class that refers to it keeps compiling, though every call made on it needs a look to confirm the RadioButton widget offers the same checked-state API. The SettingsHelper import comes in alongside FirmwareFileHelper, which stays. Any reads here that should now go through SettingsHelper, the way the upgrade screens read their stored values, are worth checking across the rest of the file.

There are some edge cases. AppConstants must actually define CONNECTED_TEXT and DISCONNECTED_TEXT with the same content, or the status bubble text changes silently. The subscribe call replaces an add-style call, so if this activity removes the listener anywhere, such as in onDestroy, that removal must also move to the publication manager's matching call. Otherwise the old-manager removal becomes a no-op and the listener outlives the screen. That path needs checking in the rest of the class. The layout that inflates the check control probably also needs to reference the RadioButton widget so the cast stays valid.

A test should confirm three things. A published connection state change reaches stateListener and adds the status bubble with the connected or disconnected text. Denying overlay permission still logs the "003" message, and TTS init still logs the "034" status. The check control inflates without a class cast error and reports its checked state as before.